When the auto-download documents preference is switched off, every document still queued or downloading should be cancelled, not only those reported under the old name. The download manager's query for outstanding items is being renamed, and the toggle must keep cancelling each pending document by its id.

Today, in the branch of toggleAutoDownloadDocsPreferenceWork that turns auto-download off, I fetch the DownloadManager2 instance and read its downloadingDocuments property into a QueryResult2. I then iterate it and call cancelDownloads with each item's id. The manager now exposes the outstanding work through getRemainingItems(), and the library notification listener is moving to that same call, so this site has to follow. The items coming back from the iterator are probably not typed as DownloadFinishedEvent anymore. That is why I cast each one explicitly to DownloadFinishedEvent before reading id, and why I import that type here.

The hard cast is a trade-off. The listener skips null items and throws on any other type. A plain cast here would throw on a null, so I still need to check whether the query can yield nulls. An empty result still cancels nothing, as the existing comment says. A test should enable and then disable the preference with a few pending documents and assert that cancelDownloads receives each of their ids. It should also cover the case where the remaining query comes back empty.